The Forms plugin refers to its two special ticket actions, "Formular ausführen" and "Ticket bewerten", by the bare numbers -41 and -40. These numbers are spread across the setup steps, the forms manager, the action policy and the form details handler. A reader cannot tell what -41 or -40 means without a comment. A typo in one place would silently break form submission or ticket rating. These IDs should be referred to by a clear, shared name everywhere in the plugin, starting with the sample forms setup step.

In SampleFormsStep, createFormActionIfMissing looks up action -40 through ActionManager. If it is missing, it creates it as "Ticket bewerten" with status -100, zero billing values and special value 12. If it exists, it rebuilds it with the same ID, keeping only its display name and status. It then looks up -41 and creates "Formular ausführen" only when that action is missing. The numbers are plain literals, and the comments exist mainly to explain them. The same literals appear in InitializeFormActionsStep, FormActionPolicy, LoadFormDetails and FormsManagerImpl, so they can drift apart.

I want named IDs in the shared model's Actions class: ACTION_APPLY_FORM for -41 and ACTION_APPLY_TICKET_RATING for -40. I'll use them in every forms file that touches these actions. I'm not adding a private constant in each class, because the IDs are a contract with the core action table and the other plugins. A single shared definition keeps them identical everywhere. The other literals in the disallowed-action lists, such as -33, -19 and -3, stay as they are for now, because I only care about the two Forms actions here.

This must not change behaviour. The constants need exactly the values -41 and -40, or setup will create or reset the wrong action. FormsManagerImpl compares reaStep attribute values against the constant with ==, so I need to check that the attribute's type still compares correctly against an int constant. Existing comments that mention -40 and -41 can stay, since they document the values. A test should confirm that both constants keep their numeric values, and that a missing -40 action or a missing -41 action is still created as before.